The maximized player's tracks button leads nowhere: no track sheet opens, and picking a track does nothing. Viewers need to see the stream's audio, subtitle and quality tracks, pick one, and have it play from then on, for example German audio or English subtitles.

In MainScreen the notifyTrackChanged callback is an empty lambda that drops its two arguments, so even a working track sheet could not change what plays. PlayerPane is given only the player, the player mode and the deep-link callback. Nothing gives it a way to open Screen.TrackSelection, so the tracks button has nothing to trigger. I want the host to do the navigation, through a callback that calls navController.navigate(Screen.TrackSelection.route). That keeps PlayerPane free of the nav controller and matches how the deep-link lambda is already passed. PlayerPane's signature probably needs a new trailing parameter for this, and the sheet contents need to render the real sheets in place of the placeholder.

notifyTrackChanged receives the group and the index within that group. The group arrives as a Long, so I convert it with toInt() and pass both values to player.service.getPlayer().selectTrack. I need to check that selectTrack exists with that signature. Tests should confirm two things. Choosing German audio must close both sheets. Choosing English subtitles must make its cues show at the right times.